In the train-ticket-for-travel list, each order's passengers are shown in one horizontal scrolling row. With several passengers this is hard to read, and some names end up offscreen. Passengers should be stacked vertically under each order so that every one of them is visible.

In the bind step of TrainTicketForTravelAdapter, binding.rcPassenger is set up through RecyclerViewHelper.getInstance().initLinerLayout with RecyclerView.HORIZONTAL. A fresh TrainTicketForTravelInnerListAdapter is then attached with data.getOrder_passenger(). The horizontal orientation is the cause of the cramped row. I only need to change the orientation argument. The helper and the inner adapter can stay as they are.

RecyclerViewHelper appears to expose its own VERTICAL constant, so I'll pass RecyclerViewHelper.VERTICAL. That removes this file's only use of androidx RecyclerView, and the import goes with it. The comment above the call still says "horizontally" and should be updated. The inner item layout was probably designed for a row, so its width may need a look, and the nested vertical list may grow the outer cell's height. To check the change, confirm that an order with several passengers shows every passenger stacked top to bottom.